The PFEP form shows its two release comments under the wrong labels: the P comment appears as "I Release Comment" and the I comment as "P Release Comment". Users reading or filling in the form see each comment next to the other release's date.

Separately, `createPFEPForm` reports success when it is only partly done. If the form is made but never linked to the item, or a later step such as the ownership transfer fails, the caller still gets true. Callers need false in those cases so that half-finished PFEP forms are not treated as complete.

In the constructor, the property `vf4_why_notRequired_I` is registered with the label "P Release Comment", and `vf4_why_notRequired_P` with "I Release Comment". The two names are crossed, so each comment sits inside the other release's block. The names and labels of the neighbouring properties show the intended pairing. I swap the two names so that each block runs plan date, isNotRequired and why_notRequired for the same letter.

In `createPFEPForm`, the result of `VFItemRevision.CreateRelation` is ignored. The catch block only logs the exception and then falls through to the final `return true`. So the only failure the caller ever sees is a partial error from creating the form. My fix is to return false when `CreateRelation` reports that it did not create the relation, and to return false from the catch block. I considered rethrowing instead, but the contract is that exceptions are logged here and not thrown. Callers probably depend on that, so a boolean result stays the way to signal failure. The form may already exist at that point and is left behind. I don't try to delete it, because cleanup could fail in its own way. The Javadoc needs updating to list the new false cases.

Tests should check that `getDisplayName` gives "P Release Comment" for `vf4_why_notRequired_P` and "I Release Comment" for `vf4_why_notRequired_I`. For creation, passing a revision instead of an Item still creates and relates the form, but ownership transfer fails afterwards. That case used to return true and should now give false, while the form stays related. An item removed before the relation is made should also give false. The existing test of a server without the form type should still give false.